The "Show more" control colours its label through a legacy theme helper from a separate theme module, and its chevron uses the generic icon colour. The label and chevron should both follow the app's accent colours from the current theme, so the control looks like an actionable accent element and stays consistent across themes.

Right now ShowMore builds its label style from title17Medium, with the colour taken from AppTheme.themeColorGap(). That helper is an extension imported from an older `theme` package, not from core_theme. The chevron Icon is tinted with AppTheme.colorScheme.iconColor, a neutral icon colour. So the text gets its colour through one path and the icon through another, and the icon doesn't read as part of an accent action. I'll take both from the colour scheme instead: textAccent for the label and iconAccent for the tint. That keeps the pair matched and drops the ShowMore file's dependency on the legacy theme import.

Before removing the import, I need to check that textAccent and iconAccent actually exist on the core_theme colour scheme and are defined for every theme variant. If they're missing, adding them is probably part of the other changes. Other callers of themeColorGap may still need the helper, so I'll leave the helper itself alone. A screenshot or preview check should confirm that the label and chevron render in the accent colours in both light and dark themes.